The accessor that returns the signed-in user's progress document is called getUserProgress2. The "2" suffix means nothing, because there is only one such accessor. It reads as if a second or newer variant existed, and anyone working on course enrolment, lesson completion or progress listeners has to guess which one to use. The same leftover suffix appears on the deprecated setSprites2 callback. The names should say plainly what they return or do, and behaviour must not change.

In AccountHelper, getUserProgress2 returns the "user_progress" document for the current user's uid, and getUserProgressOfCourse builds on it. Many callers go through it. This lambda uses it three times. It sets the enrolled course's progress fields, and when courseFlow.getLesson().isLast() it also marks the course completed. It then increments "course_enrolled.<id>.total_lesson_score" by the lesson's points. LearnController uses it for the snapshot listener, for enroll, markStoryShown and getLessonsMeta. The three course view models use it for their get() calls. No other accessor exists for this document, so the suffix carries no meaning and I will drop it. The method becomes getUserProgress.

I am renaming rather than adding a delegating alias. An alias would keep both names alive and leave the confusion in place. Since every reference is inside the project, a full rename is cleaner. In this file only the method name changes. The field paths, the isLast() condition, the points_earned read with its null-to-0 fallback, and the FieldValue.increment call all stay as they are. The same cleanup applies to setSprites2 on PictoBloxCallbacks: rename it in the interface, in its KDoc mention, and in PictoBloxWebActivity's empty override.

The change is mechanical, so the risk is a missed reference. Anything that calls the old name by reflection or from outside the module would break, and a project-wide search should confirm there is none. A test should check that getUserProgress still targets "user_progress"/<uid>. It should also check that completing a lesson still writes the same course_enrolled fields, setting completed status only for the last lesson.